The multiple-choice verb quiz asks the wrong thing. Its prompt shows a verb's translation and its options show infinitive labels, but it should prompt with the infinitive and offer each verb's link verb as the options. Its end-of-game "Well done!" dialog must also register its play-again and quit listeners through the methods the dialog builder actually provides.

Today MultiChoice builds each turn's prompt from gt.getTranslation(), strips the "|" characters and pulses it into questionView. It labels and tags each option button with gt2.getInfinitiveLabel(). I want the prompt to come from getInfinitive(), still with "|" removed, and each button's text and tag to come from getLinkVerb(). The tag is the value the click handling probably compares against the correct answer, so I have to check that ClickDispatcher's multi-choice branch and the correct-answer lookup use the same accessor. Otherwise every answer would be marked wrong. The comment about clearing the transformation may need rewording once the option text is no longer the infinitive label.

The summary dialog calls setPositiveListener and setNegativeListener. The builder that GapFill now uses exposes setPositiveButton and setNegativeButton, which fill params.positiveListener and params.negativeListener. I'll call those and keep codes 1 and 0 and the tintDialogButtons call as they are. A test should pin down the prompt text, the button text and tag for each option, and that the positive and negative listeners carry codes 1 and 0.